The collection badges cannot read their progress yet. They need this level's card count and owned count for each card type, the overall collected percent, and the number of owned special cards, all from the player index. Without these, badge progress stays unavailable.

The player index already holds what the badges need, but not under the names they use. getNameCounts() and getOwnedNameCounts() return the map for the current AppState.level, or an empty HashMap. The companion's completionPercent() already guards against dividing by zero. I will add getter-only properties that delegate to these and store nothing. Because they have no backing field, each read follows the current level. collectedPercent works the same way over completionPercent(). The special-card count delegates to AppServices.collectionStats.countMissingNames(), which means importing app.draft.AppServices. That name is unclear, so I still need to confirm it really counts owned cards of no standard card type. It probably matches the nearby "owned minus those counted under cardTypeKeys" logic.

One edge case matters. The badge progress code force-unwraps the owned count for a key once the total count for that key is high enough. If the owned map leaves out a type with no owned cards, that read throws. I need to check whether getOwnedNameCounts() includes zero entries. Tests should check that the counts change when the level changes, that the percent equals completionPercent(), and that empty maps are handled.